On the device list, once the unbind prompt has been opened for one lock, any later unbind prompt for a different lock brings back that same old dialog, and its Delete action still unbinds the first lock. The prompt should always act on the lock the user just chose, and a second prompt should never stack on top of one already showing. The leftover Bluetooth request dispatch in the same runnable is also no longer wanted.

Right now `DeviceTaskRunnable` with kind 0 checks `fragment.materialDialog`. If a dialog already exists, it only calls `show()` again when it is not showing. Only when the field is null does it build a new `MaterialDialog` whose Delete action captures `lock`. Because the field is never cleared, the dialog is built once and reused forever, so Delete stays bound to whatever lock was first passed in. I could clear the field in a dismiss listener instead, but simply rebuilding unless `materialDialog?.isShowing == true` is smaller and covers both the null case and the dismissed case. While a prompt is visible, a further request, even for another lock, does nothing, which is the no-stacking behaviour I want.

The `else` branch casts `target` to `Request` and `value` to `BluetoothDevice` for the nordic callback. Like the `BleManagerCallbacks`/`BondingObserver` hooks being dropped from `EventCallback`, it goes away along with its imports and the doc line about it. Any other kind will then silently do nothing, so I still need to check that every caller only passes 0 or 1. A test should open the prompt for lock A, dismiss it, trigger it for lock B, and confirm that Delete unbinds B. It should also confirm that triggering again while a prompt is showing does not create a second dialog.